The organisation settings window does not pick up the details and invoicing panels through the normal module lookup, and their display order is not defined. Each panel should be found on its own through the lookup, with details shown first and invoicing second, so panels can be added or reordered per module without extra wiring.

OrganisationInvoicingSettingsPanel already implements ModuleSpecificOrganisationSettingsPanelProvider, but nothing in the class registers it. Whatever gathers the panels probably queries the NetBeans Lookup for that interface, so an unregistered implementation is either missed or has to be wired up by hand somewhere. Registering it with @ServiceProvider, from org.openide.util.lookup, puts it in the generated META-INF/services entry. The position attribute gives a stable order. I give OrganisationDetailsSettingsPanel 100 and the invoicing panel 200, so details come first and there is room for other modules to slot panels in between. I register InvoiceTermsPropertyPanel the same way against ModuleSpecificInvoicePropertyPanelProvider, without a position.

Lookup instantiates the class reflectively, so it needs a public no-argument constructor. I still need to check that it has one. Any manual registration elsewhere should be removed so the panel does not appear twice. A test should look up all instances of ModuleSpecificOrganisationSettingsPanelProvider and confirm both panels are present once each, with details before invoicing.